When the app's startup load is restarted while an earlier load is still running, the earlier load's completion can mark the newer session as ready before its own orders, bundles and requirements have loaded. Each load should signal only the readiness it started with.

Right now the startup load chains orders, then bundles if the client has them enabled, then requirements. The chain runs on the io scheduler, and its final subscribe reads the `ready` field only when it completes. `ready` is an `a_2<Boolean>` created with `j0()`. The naming is unclear, but it probably works as a subject that emits once through `c(true)`. If something replaces `ready` with a fresh instance while a load is in flight, as a reset or re-login likely does (I still need to check where it is reassigned), the old chain signals the new subject. Observers of the new session then proceed too early. Also, nothing guarantees the io thread sees the latest field value.

I capture the subject in a final local when the load starts, and the completion signals only that one. I also make the field volatile so the reassignment and the reads of it are visible across threads. Resetting the subject inside the chain is not an option, because that would still race. A test should start a load, replace `ready` before it completes, and check that only the original subject receives true.